The certificate selection test that checks "first certificate is selected, then a choice from the list replaces it" never actually uses the list screen. It builds the selection result by hand and feeds it back to the caller, so it would still pass if the list screen showed nothing, labelled rows wrongly, or returned the wrong result when a row is tapped. The test should drive the real list screen instead: open it with the intent the caller launched, tap the row for the second certificate, and check that the screen closes and the caller picks up that certificate.

Right now the test creates a FragmentActivity and gets the selection component with two certificates, "AA" and "BB". It lets the looper settle, triggers the list, and checks that the next started activity is CertificateSelectionListActivity. After that it calls receiveResult with RESULT_OK and a hand-built Intent carrying certificate("BB") under CERTIFICATE_SELECTION_RESULT_TAG. So the caller's result handling is covered, but the list activity itself is never launched. How it reads its input, how it renders rows and how it builds its result are all untested. If the two sides disagree on the extra key or the parcel shape, this test cannot notice.

I'll launch CertificateSelectionListActivity through Robolectric.buildActivity with the exact intent the caller started, set it up, and settle. Robolectric does not lay out views on its own, so the RecyclerView with id certselect_list has no children to click. I'll measure and lay it out by hand at a fixed 1080×1920 so the adapter binds its rows. Then I'll find the single child whose certselect_list_item_title text matches, call performClick, and settle again.

Matching a row by its visible title is closer to what a user does than clicking by position. It also checks that the title shows the right field. I'm assuming the title shows the company, which probably needs a look in the adapter. To make that work, the certificate helper has to set company, for example "ООО $thumbprint", so each row has a distinct label. Using single means the test fails if zero or several rows match.

After the click, the test should assert that the screen is finishing. Then I'll take the real resultCode and resultIntent from shadowOf(screen) and pass them to the caller's receiveResult. The final check stays the same: the selected certificate's thumbprint is "BB". The manual Intent and Activity imports go away, and I need imports for View, TextView, RecyclerView and assertTrue. The test name changes to say the choice is made on the list screen.